Tapping a video in VideoFolderListActivity's grid with no TV connected still goes through the interstitial and opens MainActivity, and the user only learns afterwards that nothing is connected. Instead, the app should ask for a device first so the next tap actually casts.

Today the grid cell's onClick hands the tap straight to InterstitialAdManager.showInterstitial, with MainActivityIntentLauncher kind 3 queued behind it, and never looks at whether a cast session exists. The other media pickers have the same gap. So the fix belongs at each tap handler, before the ad gate. If it sat inside MainActivity, the user would sit through an interstitial only to be sent back.

I'll guard onClick with DeviceDialog.isConnectedOrAsk, passing the activity's deviceDialog, and return early when it reports no connection. That prompt only helps if its buttons do something. VideoFolderListActivity's deviceDialog needs txtYes wired to dismiss it and open DeviceDialog.showDeviceDialog, and txtNo wired to just dismiss it. The other picker holders need the same guard. A test should check three things: a tap with no session shows the dialog and starts no activity; choosing a TV from the device list connects the session; and the next tap casts the chosen item. The existing test that expected a "Please Check Connection" toast after playing with no device needs revisiting.